In the ebook and education builds, the hold-to-talk buttons on the chat screen can get stuck recording. If the system cancels the touch instead of delivering a normal release, recording never stops. When the network is gone at the moment the user lets go, the toast appears but the recording that was started is left running. Swapping languages while offline also does not persist the new pair, so the offline language picker later opens on the old choice. Users need recording to stop reliably and the offline swap to stick.

Right now, initEvent attaches touch listeners to img_a and img_b only for the "ebook" and "education" flavors. ACTION_DOWN calls onTouchAClick or onTouchBClick, and only ACTION_UP calls onTouchCancel. The listener returns true, so it owns the whole gesture. A gesture the system aborts ends in ACTION_CANCEL, and that falls through the when, so onTouchCancel never runs. The fix is to route ACTION_CANCEL to onTouchCancel along with ACTION_UP on both buttons. I am doing the same in the related MainActivity listeners so every screen behaves alike.

Inside onTouchCancel, on the online path, the code stops the animation and then checks NetworkUtils.hasNetwork. If there is no network, it shows t3_chat_network_error and returns before OnlineChatFragment.getInstance().onTouchCancel() is reached. The UI unlocks, but the fragment's recording is never told to stop. I could move the network check after the fragment call. However, I would rather keep the early return for everything that follows and call OnlineChatFragment.getInstance().onTouchCancel() just before returning. That way the toast still shows and the recording still stops. One edge case needs a look: the fragment's onTouchCancel may try to send audio when offline. It probably just fails, but I need to confirm.

In the swap method's offline branch, offlineProperty is rebuilt from OfflineLanguageUtils using a.id and b.id, but nothing is written to SpUtil. The offline picker in the MainActivity variants now reads "a_off_line_language_code" and "b_off_line_language_code", so after a swap it would open on the old pair. I will write a!!.id and b!!.id under those keys after updating offlineProperty. The comment there currently says a swap is not persisted, so I will reword it.

Tests should cover four things. First, a press on either button followed by a cancelled gesture ends in onTouchCancel. Second, releasing with no network still stops the fragment's recording and shows the toast. Third, after an offline swap, both offline SpUtil keys hold the swapped ids. Fourth, the other flavors still get no touch listener.